Slot patterns and reject patterns sometimes fail to compile when artifacts load for a culture. Whether they work depends on the order in which the asset files happen to be processed, and concepts are not guaranteed to come first. Loading should follow the order in which the files are registered, so concepts always load before the patterns that depend on them.

Right now the loader fills a HashMap from asset file name to artifact type name, starting with "concepts.json", then "patterns.json", "ood_identifiers.txt", and so on, with extra entries such as "ZeroPass_Skip_Patterns.json" added conditionally. It then iterates keySet() and calls loadArtifacts for each file. The existing comment already admits that HashMap key order, not insertion order, decides the sequence. It also says slot and reject patterns compile only if mConcepts is already set when their file comes up. So whether concepts load first depends on string hash buckets, which is fragile, and adding a key can silently reorder everything.

The smallest fix is to back the map with a LinkedHashMap so iteration follows insertion order. The declared type can stay HashMap, since LinkedHashMap extends it, and none of the put calls need to change. Conditional entries still append in the order they are put. I'll update the comment to say insertion order decides the sequence. A test should assert that concepts are loaded before slot and reject patterns compile, for instance that those patterns are non-empty after loading.